The dialogs that remember their window size (reset, fetch, stage, file compare) each depend on one of two different core GUI abstractions for it. That makes callers juggle two interfaces for the same job. We want one shared settings abstraction across all of them, keeping each dialog's persisted key and default size.

Right now `ResetDialog` takes a `DialogHost` and calls `dialogHost.create("git.reset", 750, 580)` to get a `DialogBuilder`, which it passes to `applyDialogSettings`. `FetchDialog`, `StageDialog` and the compare dialogs take a `DialogSettings` instead, and `FetchDialog` asks it for `getDialogSize("git.fetchMore", 400)`. The reset dialog only needs a remembered size for its key, so the builder indirection adds nothing. I'll move every constructor, field and call site to the single core `WindowSettings` type. In `ResetDialog` I'll ask it for `getSize("git.reset", 750, 580)`, which returns an SWT `Point`. I keep the same key and defaults so stored sizes still apply.

The `Point` now goes to `applyDialogSettings`, so that method in `AbstractLogChooserPage` probably needs a `Point` overload, and it still needs a look. The local name `builder` is now misleading, but renaming it is cosmetic. `ResetCommitAction` and `FileCompareAction` hold the host and pass it along, so their types change with it. A test should check that reopening the reset dialog restores the size stored under "git.reset", and that it falls back to 750×580 when nothing is stored.